On the uncompleted appointment journey detail screen, two things go wrong. When the user cancels an order, the cancel-reason screen opens without knowing the order's charge type, so it cannot act on it. After an order is resent, the start-position marker is not added again for the new countdown. Both flows should work correctly.

When the order is resent, the handler hides the info window of startPositionMarker and removes it from the map. But the field still holds the removed Marker. The code that adds the marker for a new countdown probably checks for null before creating one. If so, it sees a non-null, already-removed marker and never adds a new one, so the map has no start marker during the resent countdown. I'll clear the reference after removing it. This is simpler than making the add path ask whether the marker is still on the map. It still needs a look at the other places that touch startPositionMarker, to confirm they expect null after a resend.

Both cancel paths build the same CancelOrderReasonActivity intent: the direct start, and the cancelTipDialog's disagree listener. Each passes orderId and reasonInfo but not chargeType. I'll add chargeType to both so neither path drifts. CancelOrderReasonActivity has to read that extra. A test should check that the started intent carries chargeType on both paths, and that a start marker appears again after a resend.